Saving a key fails on filesystems without POSIX attribute support, such as the default one on Windows. The permission-restricting step throws SecurityException even though the owner ends up with exactly the access it needs. The platform simply refuses to deny some permissions outright. Key storage should work on these filesystems, and it should still fail loudly when the owner cannot be given read, write (and, for the directory, execute) access.

In `restrictPermissions`, when `setPosixFilePermissions` throws UnsupportedOperationException, the fallback uses the java.io.File flags. For each permission on the parent directory and the key file, it first clears it for everyone (`setReadable(false, false)` and so on) and then grants it to the owner. The whole sequence is one `&&` chain, so any false result sets `dirPermsOk` or `filePermsOk` to false and a SecurityException is thrown. It also short-circuits, so the calls after a failure never run.

The cause is the clearing calls. On platforms that cannot deny a permission, `setReadable(false, false)` and its siblings return false. That is probably the case for read on Windows, and possibly for execute. A false there does not mean our access is wrong. It only means the platform kept that permission in place. I considered checking the result afterwards with `canRead` and similar, but that reports what the JVM can do, not who else can. So I keep the clears as best-effort calls whose results are ignored, and chain only the owner grants. Those are what must succeed for the key to be usable. The file's executable flags stay untouched, as before, and the doc comment needs to say that only a false grant throws.

Because the clears no longer short-circuit, every clear is attempted even when an earlier one fails. Tests should use a File whose clearing calls return false while its grants return true, and expect no exception. A second case, where one owner grant returns false, should still throw SecurityException naming the directory or the file.